When callers go through the IRestRequest interface to call setQueryParameter, setHeader or addHeader on a request, they get back a plain IRestRequest. The concrete request type is lost, and they have to cast to keep chaining calls. The interface methods should return the caller's own request type, so chaining stays type-safe without casts.

Right now the generic base RestRequest<T> implements the raw IRestRequest. Its interface methods setQueryParameter, setHeader and addHeader forward to the fluent putQueryParameter, putHeader and appendHeader. As the comment says, those return this same instance typed as T, but the overrides widen the return type to IRestRequest, so the subtype information is thrown away. IRestRequest is probably being made generic elsewhere. If so, the base class can implement IRestRequest<T> and narrow these three overrides to return T. No cast or wrapper is needed, because the forwarded calls already produce T.

The same narrowing has to happen in subclasses. The SDK RestRequest now extends the impl RestRequest<RestRequest>, so its setMethod overrides should return RestRequest. Its uses of the old helpers also need to move to the base class's names: buildUri, headers.set and headers.getAll. DefaultRestClient changes too; execute and send still need a look. A test should chain setHeader and setQueryParameter from a concrete request and check two things: the result is the same instance with the concrete static type, and the header and query values actually land on the request.